The album share test builds the share panel by hand and calls each configuration method itself. It therefore shows only that the panel can be set up that way. It does not show that the video album screen's share button opens that panel, with the word-of-command entry, for the album's own link. The test should open the album screen from its intent, press its share action, and confirm two things. The panel offers the share platforms plus only "口令分享". The copied code word carries the album's title and link.

Right now albumPanelCopiesTheWordOfCommand creates a SharePopWindow directly. It calls setShare(link()), hideShareCard, setUserHomeSelfStyle, hideRefresh, hideCopyLink and showWordOfCommand, then shows the window. It then checks that clipboard text starts with "¥MAG0001¥ 相册" and that the stored code_words link is "magapp://videoAlbum?albumId=7". Every choice the album screen is supposed to make is written into the test. So if VideoAlbumListActivity stops hiding copy-link or stops offering the word of command, this test still passes.

My plan is to build VideoAlbumListActivity through Robolectric with an intent carrying albumId "1" and title "x". The navi_action button probably only becomes visible once the album data arrives, so I wait for that before clicking. If I clicked before then, the share data might not be set yet. After the click, I take the latest popup window from the application's shadow and cast it to SharePopWindow. That needs imports for RuntimeEnvironment and VideoAlbumListActivity. Taking the latest popup is simpler than reaching into the activity's fields, and it tests what the user actually sees.

The assertions pin down three things. The platforms row still equals PLATFORMS, and the action row is exactly "口令分享". Clicking it copies a code word prefixed with "¥MAG0001¥ 城市漫游", which I expect is the album name the stub server returns for id 1; I still need to check that. The code_words row link must be "magapp://videoAlbum?albumId=1&title=x". That shows the link is built from the intent extras, not from a fixed value.